Apps cannot reach the SDK's download manager from CoreSDK, so they cannot start, resume or delete offline downloads through the public entry point. Expose the download manager on CoreSDK, built by the SDK's injector, the same way player capabilities are.

CoreSDK already resolves things from its injector. getPlayerCapabilities checks that coreInjector is set, failing with "CoreSDK dependencies are not set" if it is not, and then pulls a tagged instance through direct.instance. There is nothing comparable for the download manager. An app can reach DownloadManager only by building an injector itself, which is what the test does with CoreInjectorImpl. I'll add a public downloadManager property that goes through the same checkNotNull on coreInjector and resolves DownloadManager from the injector. I'm using a getter rather than a cached field because the injector may be set after construction. A cached value would freeze whatever existed at first access, or fail early.

The binding resolves by type with no tag. I still need to confirm the injector binds DownloadManager untagged, and probably as a singleton, so the service and the app share one manager. The test should check the full flow. The service created via Robolectric resumes the paused manager, the download reaches Downloaded in the database, and a notification carrying the content id appears when no handler is named.